The car series adapter's ViewHolder assigns findViewById results straight to non-null LinearLayout, TextView and RecyclerView properties. If those lookups are treated as nullable, this code probably does not compile. The adapter must build again and keep its non-null fields, failing fast if a view id is missing.

In CarSeriesAdapter's inner ViewHolder, seriesArrow, carSeries and rvCarDetail are declared as non-null types and set directly from itemView.findViewById with R.id.series_arrow, R.id.car_series and R.id.rv_car_detail. If findViewById is seen as returning a nullable value, probably because of nullability annotations in the Android API, Kotlin rejects those assignments. CarDetailAdapter's ViewHolder has the same pattern for carDetail and needs the same fix.

I add an explicit non-null assertion to each lookup. That keeps the property types non-null, so nothing that reads these fields has to change. Making the properties nullable would push null checks into every bind call. Switching to view binding would be a much larger change than a compile fix. The edge case is a layout that lacks one of these ids. The assertion then throws when the holder is created, not later in binding, which is the failure I want. A test should inflate the item layout, build the ViewHolder, and check that all three fields resolve.